When fetching the IPX basic system table row fails with a RemoteException, apply() still carries on: it stores a row that lacks the device's values and reports the send as if it finished. The failure should instead be reported to the user as an aborted apply, and the empty row should not be stored.

Right now the catch for RemoteException in the row-fetch method prints the exception and its stack trace, then returns IpxBasicSysTableInfo without the device's values. Nothing there sets errorsFound. So apply() goes on after IpxBasicSysTableData.setRow(), writes that incomplete row back with setElementAt at IpxBasicSysTableIndex, and refreshes as though all went well. The comment in the catch already says this outright. The fix is to set errorsFound in the catch. Then, in apply(), I check it right after setRow() and before setElementAt. When it is set, I show getNLSString("abortApplyMsg") through displayMsg and return early.

Returning before setElementAt keeps the bad row out of the table data and skips the post-apply reset. I'm relying on errorsFound as the existing signal rather than adding a new one. I still need to check where errorsFound gets cleared before each apply, so that an earlier failure doesn't abort a later good send. I also need to confirm that the abortApplyMsg key exists in the NLS resources. A test should force a RemoteException and check three things: the abort message appears, the stored row at the index is unchanged, and a normal apply still completes.